The example and its tests use two library classes with meaningless names, g_2 for the thread-factory builder and f0_2 for the lazily parsed protobuf field. Readers can't tell what either class does without opening it. Give these two classes descriptive names, ThreadFactoryBuilder and LazyFieldLite, and have the example and tests refer to them by those names. Behaviour must not change.

Right now LibraryExample's main builds a ThreadFactory through new g_2().e("worker-%d").f(Thread.MAX_PRIORITY).b(). It also shows that f(11) is refused with an IllegalArgumentException. It then exercises f0_2 through c(Note.DEFAULT), b(), d(...), e() and equals. Nothing in these names says that one is a thread-factory builder and the other is a lazily held protobuf field. I want to rename the classes themselves to ThreadFactoryBuilder and LazyFieldLite. The other option is leaving them and adding comments at each use, but that would not help anyone reading the class files or the tests. The renames are mechanical. In the builder, the class declaration, the static helper c(builder) parameter and the return types of e and f change. In the field class, the declaration and the instanceof check and cast in equals change. Method names like e, f, b, c, d stay as they are, so call sites only change the type name.

The LazyFieldLite import has to go in sorted order next to Parser, and the f0_2 import goes away. LibraryTest needs the same import and constructor edits. Any other users of g_2 or f0_2 in the project probably exist and still need a look. The existing tests should keep passing unchanged in substance. They check the names w-0 and w-1, the priority, the two error messages "Thread priority (0) must be >= 1" and "Thread priority (11) must be <= 10", and the lazy-field default, size, bytes and equality.